Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start a StubServer, point the app's base URL at it, and stop it afterwards. OrdersTestBase carries its own copy of this. I want that plumbing to live in one shared place, so fixes to server lifecycle or shared waiting helpers happen once and new test suites stay short.

Today OrdersTestBase declares its own protected StubServer field. Its @Before method starts the server, writes server.baseUrl() into SharedPrefs under ApiClient.KEY_BASE_URL, and only then adds the user "amy", logs her in and saves the login on LiziApplication. An @After method stops the server. MeTestBase, CategoryTestBase, SixtyTestBase, AccountTest, SearchTest, GoodsTest and others copy the same lines, and most also import BooleanSupplier for a waiting helper. I am moving the lifecycle into a common BackendTest superclass, probably along with that helper, rather than adding a JUnit rule. Each class then just extends it and keeps only its own fixture data.

OrdersTestBase keeps a @Before, but it now relies on JUnit running the superclass's @Before methods first, so `server` is already started and wired before `server.store.addUser` runs. The subclass method is still called startServer. I need to check that BackendTest's setup method has a different name, because a public method with the same signature would override it and the server would never start. The same check applies to SixtyTestBase. The OrdersTestBase tests themselves should keep passing unchanged, and that confirms the ordering holds.